On the skilled-worker detail screen, tapping the follow button twice before the server replies can leave the follow flag, icon and count wrong, and a failed request's rollback can invert a state another tap already changed. A tap should change the state only after the server confirms it, and a quick double tap should count once.

Right now the tap handler flips `collected` before calling `DetailNavigator.setCollect` and sends that flipped value. On a non-"success" reply it flips the flag back, so the rollback depends on whatever the flag holds when the reply arrives, not on what was requested. With two taps in flight, the second tap sends the opposite request. Each success reply then adjusts the count using the flag as it stands when it arrives, not as it stood when that tap was made. One failure during that window can also flip back a state the other tap set. The root cause is that the shared field is mutated optimistically and then undone blindly.

I will compute the requested state into a local final `collect` as the opposite of the shown state and send that. In the callback I assign `collected = collect` and adjust the count, text and icons only when the state is "success" and `collected != collect`. There is no else branch, because a failure simply leaves the shown state alone. A second tap before the reply then requests the same thing, and its success becomes a no-op. The toast with `responseInfo.message` still shows on every reply.

`BaseCompanyDetailActivity`, `PublishDetailActivity` and `BaseCompanyDetailFragment` get the same treatment. Tests should cover three cases: a double tap with two successes moves the count by exactly one, a failed reply leaves the flag, icon and count unchanged, and uncollecting at zero still stays at zero.